When a connection ends at the same moment the user hangs up, the next call can break. The app's connection thread reports the closed ICE state late, after the hang-up has reset the call and a new call has been placed. That stale termination then ends the new call, so the user loses the ringback and the ringing state for a call they just made. A closed connection should only ever end its own call and never the one that follows it.

Right now `handleIceTermination(callId)` runs on the WebRTC connection thread whenever ICE reports a terminal state. It acts on the call's teardown without checking that the call id still belongs to a live connection. In data mode it closes the participant, and if `getActiveCallIds()` is then empty it probably goes on to end the call. If the hang-up path, `resetCall`, has already torn the call down and the user has dialed again, the late report still arrives and ends the fresh, ringing call.

My fix works on two sides. `handleIceTermination` becomes `@Synchronized` on the view model, the same lock `resetCall` uses. That way the termination can't run in the middle of a hang-up or a new dial. The method also returns early when `callId` is no longer among the active call ids, because a call that was already closed along with its hang-up has nothing left to end. Locking alone isn't enough: once the lock is released, the stale termination would still run. Checking the id alone isn't enough either, because the check and the teardown could interleave with `resetCall`. I need both.

The test has to force the exact interleaving. It holds the log line "ICE Connection State [id]: CLOSED" inside `HeldMessage` and records which thread printed it. While holding the view model's monitor, it releases that thread and waits until the thread is BLOCKED on the lock. Then it hangs up and dials again, waiting until the peer has seen two incoming calls. With `autoAccept` off, the second call should stay RINGING with ringback playing, and remain so for a second once the lock is freed.